The sealed result type in `platform` is named `Result2`, which says nothing about what it is. It should be called `ApiResult` everywhere it is used: declarations, imports and `Success`/`Failure` checks. Code that handles network or API outcomes then reads clearly, and no behaviour changes.

In `fetchGameRankings` I check the `betCoins` cache first. Then I call `api.getCoinConfig`, safe-cast the result to `Result2.Success` and read `value?.data`. Any non-success or missing payload returns `emptyMap()`. The same pattern appears in the game result dialogs, in `RankServiceImpl` (casts, `is` checks and the declared return type of `getUserProfileMarkList`), and in files that import `Result2.Failure` and `Result2.Success` directly. The only problem is the name. The fix is a plain rename to `ApiResult`, with every member access and every fallback left exactly as it is. That includes the `value` here versus `data` elsewhere, which I don't touch.

A typealias keeping `Result2` alive would be smaller, but it would leave two names for one type. So every importer, including the nested-member imports, has to move at once or the build breaks. The first thing to pin down is a clean compile. Beyond that, existing tests should still show a failed coin-config call yielding an empty map and a cached game short-circuiting.